The label group screen can crash when a data request fails after the user has already left the screen. A network error, or a "数据获取失败，请重新获取..." failure, arrives after the fragment is detached, and the error toast then triggers a null-pointer crash. Failure feedback should show reliably while the activity is alive and should never bring the app down.

In LabelGroupFragment, the network callbacks already post work to the UI thread through mActivity.runOnUiThread. Inside that runnable they post again through getActivity().runOnUiThread and build the Toast with getActivity() as its context. getActivity() returns null once the fragment is detached. A slow request that fails after the user navigates away therefore throws a NullPointerException on the main thread. mActivity is the field the outer call already relies on, probably kept from onAttach in BaseFragment, though I should check how and when it is set. Using it for the inner runOnUiThread and for the Toast context removes the null lookup in all three failure paths: the exception-message toast and the two failure-text toasts.

One alternative is to drop the redundant nested runOnUiThread altogether. Another is to guard with isAdded(). I prefer the smaller, uniform swap, which matches the surrounding code and leaves the toast behaviour and texts unchanged. A test should fail a request after the fragment is detached and confirm there is no crash. It should also fail a request while attached and confirm the toast still appears with the same message.